Every page the subject-column pager adapter creates gets a "paper mode" argument that no page ever reads. Callers pass it as just the paper type a second time. The unused argument and its public key make it look as if pages support a separate answering mode. I want pages to receive only the directory, paper type and subject id, with callers left as they are.

Right now FragmentListPagerAdapter stores directory, paperType and paperMode. When it builds a page it puts all three into the Bundle under KEY_DIRECTORY, KEY_PAPER_TYPE and KEY_PAPER_MODE, along with KEY_SUBJECT_ID from the subject at that position. It then caches the page in the SparseArray so getItem returns the live page. The pages probably read only the directory, paper type and subject id. Callers seem to fill paperMode with the paper type again, so the extra key carries nothing new. I still need to search the project for any getInt(KEY_PAPER_MODE) or use of the constant before I remove it.

I will drop the paperMode field, the line that puts it into the Bundle, and the public KEY_PAPER_MODE constant. Removing the constant is the useful part. If any fragment still reads that key, compilation fails at that spot. Otherwise the fragment would quietly get a default 0 from getInt. I am keeping the paperMode constructor parameter. Removing it would mean editing every caller for no change in behaviour, so the class comment will say the parameter is accepted but not read by the pages. A test should check three things. The arguments of a created page hold the directory, paper type and the subject's id, and no paper-mode key. getItem still returns the same cached instance for a position.